The `DocumentsFragment` constructor parameter for the adapter factory is named `adapterProvider`, but it is a `DocumentsAdapter.Factory`, not a `Provider`. The name misleads readers about how the adapter is obtained. It should be named after what it actually is.

Right now the fragment takes `adapterProvider: DocumentsAdapter.Factory` and calls `adapterProvider.create(adapterListener)` once to build `documentsAdapter`. The neighbouring parameters `viewModelProvider` and `itemDecorationProvider` really are `Provider`s, and the fragment resolves them when it chooses to. So the "Provider" suffix on the adapter parameter suggests the same deferred behaviour, and it isn't true. The generated factory resolves the adapter factory immediately with `.get()` and hands the fragment a plain instance. Renaming the parameter to `adapterFactory` makes the type, the name and the `create` call line up. I'm only renaming it, not changing the type to a `Provider`, because one factory per fragment is already the intended lifecycle.

The rename is purely local, since the parameter is not a property. Callers that pass arguments positionally are unaffected. The generated `DocumentsFragment_Factory` picks up the new name, as `adapterFactoryProvider` for its field and `adapterFactory` in `newInstance`, once it is regenerated. Any call site that passes this argument by name still needs a check. No behaviour changes, so a compile and the existing fragment tests should be enough.